The news handler in the browser turns the reply's first JSON object into a DataContentNews through a class called `p` with a method `a`, whose purpose is unclear from the names. It should use the Gson API by name, as other handlers do, so readers can follow it. Behaviour must stay the same.

Today BrowserResultHandler reads any reply other than the special codes as a JSONArray. It takes the first object and hands its string to `new p().a(..., DataContentNews.class)`, then shows the result with Browser.showNews. Only the call site tells me that `p.a` maps JSON to an object, and the same pair of names is probably also used for serializing elsewhere. A reader has to guess which one is meant. I am switching the import to com.google.gson.Gson and calling `new Gson().fromJson` with the same string and class, so nothing else in the flow changes. I could wrap `p` in a helper with a clearer name instead, but naming Gson directly is plainer and matches how the other handlers are being updated.

Edge cases stay the same. If the array is empty, getJSONObject(0) throws a JSONException, and the existing catch still prints it. A test should check that a one-element array fills the DataContentNews fields as before. It should also check that an empty array does not crash the handler.